A few local variable names in the alert dialog class are misleading. The vertical padding value is named as if it were 20, but it is actually a sixth of the screen height. The list adapter's current item has a misspelled name. The clone method calls the new dialog a "dialog fragment", although it is a plain Dialog. Anyone reading or changing this code is easily thrown off by these names. I want them renamed so they describe what they hold, with no change at all in behaviour, layout, selection logic or clone results.

In the content-view setup, the dialog reads the screen metrics through ViewUtil.getScreenSize and stores heightPixels / 6 in a variable called margin20. That value is then passed as the top and bottom padding, while marginLeft holds 20 dp converted with ViewUtil.dp2px and is used for both sides. The comment above it already says the vertical padding is a sixth of the screen height and the sides are 20 dp. So the name margin20 contradicts both the comment and the arithmetic. It looks like a leftover from when the vertical padding was probably a fixed 20. I'll call it marginVertical, which names what it controls without tying it to a number that may change again.

In the adapter's getView, the item string is held in itemObjetc. That name is misspelled, and it also wrongly suggests an Object when the value is a String from getItem(position). It is used for the label text and as the key into mSelectMap for the single-select check mark. I'll rename it to item. The null check before unboxing mSelectMap.get stays as it is, and so does keying selection on the item text, which means duplicate strings still share one check mark. The comment describes both of those points, and this is a rename only, so I am not touching either.

getClone builds a new CommonAlertDialog and copies into it the title, message, style, gravity, select value, button texts, cancel visibility, custom view, list mode, list and all the listeners. The local is called dialogFragment, but nothing here is a DialogFragment; the class extends Dialog. I'll rename it to dialog. The sequence of setters and the returned object stay identical. The doc comment's note still holds: the list contents are copied into the new dialog's own list, and the caller must still call initData().

I considered whether to also tidy the names around these variables, such as marginLeft, which is really used for both the left and right padding. I'm leaving it alone. It is at least not wrong about its value, and keeping the scope tight makes this easy to review as behaviour-neutral. All three renamed variables are method-local. That means no other file can reference them, and nothing outside these methods needs updating. I still want a quick search inside the class to be sure no other local in these methods shadows or reuses the new names, especially dialog and item.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing checks still apply. The padding should equal heightPixels / 6 vertically and 20 dp horizontally. In single-select mode, an item present in mSelectMap with true gets the selected drawable, and a missing entry does not throw. A clone should carry over the same fields and listeners. Confirming that the class compiles and those checks behave the same is enough.